The rule that flags print calls in servlets misfires around nested types. An outer class that merely contains a nested HttpServlet or GenericServlet subclass gets checked as if it were a servlet, and code in nested or anonymous classes is reported more than once. Each use should be reported once, and only for real servlet classes.

Right now the visit gathers the extends list and the body declarations with findChildrenOfType, and that search reaches into nested types. So if a nested class extends HttpServlet or GenericServlet, the outer class's classType check passes and the whole outer class gets scanned. Every body declaration in the subtree is also passed to hasExprChild, nested ones included. hasExprChild probably searches each declaration's subtree, so a member of a nested class is reached once through the outer declaration that holds the nested class and once again directly. The nested class's own visit then counts it a third time.

I'll add two filters. The extends list counts only when its parent is the visited node. A body declaration is scanned only when its grandparent, through ASTClassOrInterfaceBody, is the node, and nested and anonymous class bodies are still reached through the declarations that contain them. This keeps the existing traversal and matches how the sibling rules are being scoped. Tests should cover an outer non-servlet class holding a nested servlet, where only the nested code is reported, and a servlet with an anonymous class that prints, where the print is reported once.